The forget-password screen's binding names say the opposite of what the views do. `tvSubmit` is the get-code button beside the code field, the one that shows the countdown. `tvGetCode` is the bottom submit button. `ivSubmit` is the eye icon that shows or hides the password. The view model follows the same crossed naming (`submitText`, `submitEnabled`, `getCodeEnabled`, `onSubmitClick`), and a comment has to explain the mix-up. Anyone changing this screen or writing tests for it is easily misled. I want every name to match the control's real role, with no change in how the screen behaves.

Today the binding class maps view index 4 to `tvSubmit` and index 7 to `tvGetCode`. Index 4 gets `submitText`, `submitEnabled` and `submitStyle`, and in the view model these are the verification-code button's countdown text, enabled flag and send command. Index 7 gets `getCodeEnabled` and `getCodeStyle`, which are the final submit's enabled flag and command. `getCodeEnabled` flips in `afterTextChanged` when phone, pwd and code are all filled. Index 6 is `ivSubmit`. Its click goes through callback id 2 to `onSubmitClick`, which only toggles `passwordVisible`. The names are swapped or plainly wrong, and only a comment in the view model reconciles them.

The cause is naming alone, so I only rename. The binding will call index 4 `tvGetCode` and bind it to `codeButtonText`, `codeButtonEnabled` and `sendCodeClick`. It will call index 7 `tvSubmit` and bind it to `submitEnabled` and `submitClick`. Index 6 becomes `ivTogglePassword`, with `togglePasswordClickListener` and `onTogglePasswordVisibility`. The view indices stay where they are, so each physical view keeps the same behaviour. Only the handle on it changes.

I could swap the view indices and leave the names alone, but that would move behaviour between buttons, which is the wrong fix. I could also keep the names and grow the comment, but that leaves the trap in place.

The delicate part is the observable bookkeeping, because the local field ids and dirty bits must stay consistent. I keep ids 0 to 5 and renumber what each id means. Id 0 becomes `submitEnabled` with bit 0x1 and branch bits 0x800/0x400. Id 1 becomes `codeButtonEnabled` with bit 0x2 and branch bits 0x200/0x100. Id 4 becomes `codeButtonText` with bit 0x10. `onFieldChange`, the per-field handlers, the `updateRegistration` calls, the 0xc1/0xc2/0xd0 masks in `executeBindings` and the flag-mapping comment all have to agree. The 0xc1 block should now feed `tvSubmit`'s enabled state and alpha. The 0xc2 block should feed `tvGetCode`'s, and the 0xd0 text should land on `tvGetCode`. A slip here would silently drive the wrong button.

The defaults must carry across unchanged. `codeButtonEnabled` starts true and `submitEnabled` starts false, just as the old `submitEnabled` and `getCodeEnabled` did. The verification callbacks should toggle `codeButtonEnabled` where they used to toggle `submitEnabled`. The TextStyle-typed fields end up named `sendCodeClick` and `submitClick`; they are still TextStyle instances applied through `TextStyleAdapter.setTextStyle`. I also update the class doc so it names the get-code and submit buttons plus the password toggle.

Other code has to follow. `ForgetPwdActivity` sets the eye icon through `binding.ivSubmit` and must switch to `ivTogglePassword`. The view model fields and method get renamed, and the explanatory comment is rewritten to the new names. The layout's view ids and binding expressions probably need a look too, so they produce these field names and reference the renamed view-model members.

The existing activity test should pin the behaviour down under the new names. Clicking `tvGetCode` should start the "重新获取(" countdown on `tvGetCode` and fill the code. `tvSubmit` should become enabled once pwd is entered, and clicking it should finish the activity with the success toast. The validation test should show three things. Clicking `tvSubmit` without a code gives the verification-code prompt. Clicking `ivTogglePassword` switches pwdInput to a visible-password input type. Clicking `tvGetCode` with an empty phone gives the phone prompt. If the masks were crossed, these assertions would catch it.